The HMAC helper in SecureKeyUtils encodes its output with Base64Encoder and HexEncoder, but these no longer resolve from this package. The file therefore does not compile. It needs to use the shared encoding utilities so the build succeeds and the HMAC text output stays the same.

After mac.doFinal, the HMAC routine in SecureKeyUtils turns the raw MAC bytes into text. When toBase64Str is true it calls new Base64Encoder().encode(rawHmac), and otherwise new HexEncoder().encode(rawHmac). The file has no import for either class, so they were probably package-local helpers in unnamed that have been moved or removed, possibly as part of the other changes here. I'll point the code at the common component package instead. That means importing com.huawei.hvi.ability.component.encrypt.HexEncoder and swapping Base64Encoder for Base64Codec from the same package, since that is the Base64 class that package provides. I'm not writing a local copy, because duplicating encoders is exactly what went stale.

I still need to check that Base64Codec.encode takes a byte[] and returns byte[] the way the old call did, and that it uses the same alphabet and padding with no line breaks. Otherwise stored or compared HMAC strings would no longer match. The same check applies to the hex encoder's case and output length. A test should feed a known key and input through both the Base64 and the hex path and compare the results against fixed expected strings.